In TeacherDiscoverPresenter, the click handlers on the discover list cast whatever they read from the adapter to HomePageBean. These casts are redundant noise that IDE and lint inspections flag. The three places that read an item (item click, item child click, and share) should get a HomePageBean straight from the adapter. Behaviour should stay exactly the same, and the handlers should read cleaner.

In the presenter, the item click listener, the item child click listener and the share case under R.id.iv_share each call mAdapter.getItem with the clicked position (position or adapterposition) and cast the result to HomePageBean. The casts are redundant, which probably means mAdapter's declared type already binds the adapter's item type to HomePageBean, so getItem already returns that type. I still need to check the field declaration to confirm it. The casts only add clutter and draw "redundant cast" warnings. I drop them and assign straight to HomePageBean at all three sites. The generic-less BaseQuickAdapter parameter passed into onItemChildClick would force a cast, which is why I keep reading from mAdapter rather than from that argument.

At runtime nothing changes. A cast to the type getItem already returns compiles away, and an out-of-range position or a null item behaves the same either way. bean.getInfo_id() and the share call were never guarded against null, and they still are not. If mAdapter turns out to be a raw type, the code would not compile without the cast, so the build itself confirms the change is correct. No new test is needed. The existing click-to-detail, head-tap and share flows just need to behave as before.